Imaginary upgrades 19 and 20, while not yet bought, show their requirement text with raw format placeholders like "%1$s" instead of real numbers (issue 51). The requirement should read as a finished sentence with its values filled in, so players can see what they need.

Right now upgradeNineteen and upgradeTwenty read their requirement through the plain text() supplier. That passes the resource ID to MainActivityCompanion.getFormattedString with no arguments. The imaginary_upgrade_19_requirement and imaginary_upgrade_20_requirement strings evidently contain format specifiers, so the button shows them unfilled. I'm switching those two requirements to suppliers that do the formatting: UpgradeTextProvider2(9) for 19 and UpgradeLabelProvider(6) for 20. I also need to update the doc comment on text() so it lists the new provider. I'm not patching text() to guess at arguments, because each string needs its own values. Time study 21 has the same raw-placeholder problem, so its name supplier gets a similar fix.

The test in UpgradeShopsJobsTest should open the imaginary upgrades subtab with neither upgrade bought. It should wait until each button's text contains the localized "requirement" label, then assert that no "%digit" pattern is left. The assertion message should be the button text, so a failure shows what was rendered. I need the R import for this.